Diagnosis commands hold their records as one record type, while the task manager's `loadRecord` already takes `BaseNamePair`. So records handed to a command, or carried per device in the device task info, don't line up with what the loader accepts. The loader's doc comment still names the old type, which adds to the confusion.

I'd like a command's records, the per-device task record maps and the loader to all use the same record type. Records should flow from setup to plugin loading without conversion or casts. Behaviour should otherwise stay the same.

`BaseCommand` keeps a `Map<String, DiagnosisBaseEntity>` of diagnosis records. `getDiagnosisRecord` and `getDiagnosisRecords` hand that type out, and `setDiagnosisRecords` takes it in. `getTaskPlugins` walks the map's values and maps each record's `getName()` to its `getPluginName()`. `TaskManager.loadRecord`, though, is declared with a `BaseNamePair` parameter, and only its javadoc still says `DiagnosisBaseEntity`. A record fetched from a command therefore isn't the type the loader expects.

The loader is the consumer that matters, and its signature already settles on `BaseNamePair`. So I'm moving the command's field, getters, setter and the loop in `getTaskPlugins` to `BaseNamePair`. I'm not adapting at the boundary or reverting the loader. `getTaskPlugins` only needs `getName` and `getPluginName`, so `BaseNamePair` has to provide both.

`DeviceTaskInfo` has to follow, since its nested `Map<Integer, Map<String, ...>>` feeds these commands. Its field, both constructors and `getDeviceTaskRecord` change accordingly. The loader's `@param` text gets corrected too. Callers of `setDiagnosisRecords` and builders of `DeviceTaskInfo` probably still construct the old type, and those still need a look.

Existing behaviour is otherwise left alone:
- Calling `getDiagnosisRecord` or `getTaskPlugins` before `setDiagnosisRecords` still dereferences a null map.
- Duplicate record names still resolve to the later record in iteration order.
- `setDiagnosisRecords` keeps returning `this` for chaining.

A test should check a few things:
- A map of `BaseNamePair` records set on a command comes back from `getDiagnosisRecord` as the same instances.
- `getTaskPlugins` yields exactly the name-to-plugin pairs.
- Such a record can be passed straight to `loadRecord`.